The WeChat Pay result is sent as one app-wide "PayOkRecedir" broadcast. Every screen that listens for it reports a payment success to the server, even when that screen never started the payment. Only the screen or helper that actually opened WeChat Pay should act on a successful result.

Today MakeCallActivity's PayOkRecedir checks only the action "PayOkRecedir" and code == 0, then calls presenter.paysuccess("3", prdbuy.getPayId()). InquiryActivity, ServiceDetailActivity, DoctorDetailActivity and Payutil have receivers for the same action. If two of them are registered at once, one WeChat payment fires paysuccess in every one. Each then reports with its own prdbuy and type code, which may belong to a different or unpaid order. The broadcast carries nothing that identifies which caller started the payment. So each caller has to remember for itself that it has a payment in progress.

I plan to keep a boolean per screen and set it from the return value of api.sendReq(req). That way a request that fails to send never arms the flag. The success branch then requires both code == 0 and the flag. I clear the flag after any result, success or failure, so a later stray broadcast is ignored. I could put an order id into the broadcast instead, but that means changing the sender, which probably still needs a look. The flag keeps the fix local to each receiver. The same edit goes into all the listeners. A test should check two things. A success broadcast with no payment started must not call paysuccess. A second broadcast after a result must not call it again either.